The multi-line text area puts the caret in the wrong place. Moving right past the end of a row, or left back over one, lands a column off, depending on whether the row ends in a real line break or a soft wrap. Typing a space when a row is exactly full corrupts the wrapping. When the text is replaced from outside with something shorter, the caret is left past the new end, so the next typed character goes to the wrong place. Separately, reloading a combo box whose list has no scroll bar fails. Typing and caret movement should behave predictably in all these cases.

In `TextArea`, each row carries a break flag, 0 or 1, that says whether the row ended in a hard break or a soft wrap. When `extendRight` moves to the next row, it reads the flag of the row it arrives on. Moving left over a row boundary in the matching step reads the flag of the row it leaves. But what decides whether the end of a row and the start of the next are one caret position or two is how the first of those rows ends. So both directions should look at the flag of the row above: `caretRow - 1` after the increment in one case, and before the decrement in the other. With that, the new column going right is `1 - getLineBreak(caretRow - 1)`.

In the overflow check, `word` is the text after the last space at `k`, including the typed character. When the typed character is itself that space, `word` is the empty string, not " ". The current `!word.equals(" ")` test therefore still splits the row and carries an empty word onto a new line. Comparing against "" skips the split in exactly that case. After an edit, `offset += offsetChange` is not bounded. An outside `setData` with shorter content can leave the offset beyond `text.length()`, so I clamp it to the length. I also note this in the `setData` doc comment.

`ComboBox.onLoad` reads `scrollBar.getValue()` directly, and its own comment says a scroll bar is required. The combo test already reaches a state where `bar(c.view)` is null, so I treat a missing bar as offset 0.

I'm adding a text area control with the content "ab", an empty line, then "c" followed by a long word. The test walks right across the hard breaks, types, steps right and left, and types again, and expects "ab\nX\nYc ...". It then builds a string that exactly fills the width with m's and trailing spaces, types " z" after it, and checks that the text is unchanged. Finally it resets the text to "ab" and expects that typing "c" gives "abc". The combo test now calls `onLoad` with no bar before clicking, to check that selection still works.